On the student status edit screen, tapping the action with no students checked brings up a loading dialog reading "请选取学生" instead of a brief prompt, which looks like the app is stuck. The "select all" and "clear selection" actions can also crash when the list adapter has not been set up yet. Both should behave gracefully.

When nothing is in selectedStudents, the presenter calls activity.showLoadingDialog with the "请选取学生" text and returns. A loading dialog is the wrong thing here: it reads as ongoing work, and nothing in this path visibly dismisses it, so the user is probably left with a spinner. The activity already exposes showToastTip, which fits a short "select students first" message, so I'll switch to that instead of adding a dismiss call or a custom dialog.

The select-all and clear-all methods flip isChecked on every student, then call adapter.selectAll() or adapter.clearSelection() without checking adapter. If these run before the adapter is created, that is a NullPointerException. The swipe-refresh layout is already null-checked just after, so I'll guard adapter the same way and still let the student flags update. A test should check that an empty selection shows a toast and no loading dialog, and that both methods run with a null adapter without throwing and still set every student's isChecked.